On the work navigator screen, a search typed while a page is still loading is silently ignored. The earlier load finishes, its rows land in the freshly cleared list, and the user sees results that don't match the keyword. A failed request also quietly skips a page on the next pull-up, with no sign that anything went wrong. After a short last page, pull-up loading stays off even for a new search. A search should always show its own results, failed loads should be reported and retried, and new results should be able to page again.

Today LoadData only starts a worker when `thread` is null, and the handler clears it through stopThread after each reply. The worker calls BasicIndex.getWorkNavigatorList and appends the rows to `list` right there on the background thread. If fewer than 20 come back, it also sets `pullToRefreshViewController.isRefreshFoot` to false there. It then sends an empty message 0. The handler notifies the adapter, completes the refresh, clears isFirstLoad and always increments `pageIndex`, even when the fetch threw.

The search path resets `pageIndex` to 1, clears `list` and calls LoadData. If the first page, or any page, is still in flight, `thread` is non-null, so that call does nothing. The old worker then adds its rows, possibly fetched with the old keyword, into the list the search just emptied. Since nothing else starts, the search never runs. The search also never turns `isRefreshFoot` back on, so after a short page a new result set cannot page. A failed fetch still bumps `pageIndex`, which skips that page for good, and the user gets no message.

I'll have the search drop the running fetch first by calling stopThread and setting `isRefreshFoot` back to true before LoadData. The dropped worker can't really be stopped, because the network call probably isn't interruptible, so its reply will still arrive. I'll number each load with a counter taken when the worker is created and pass that number in arg1. The handler returns early when the number isn't the current one, and it does this before stopThread, so a stale reply can't clear the reference to the newer worker. I could instead have the search wait for the running load to finish. But that would show the wrong page for a moment, and the stale reply would still need guarding. Keying on the keyword text would miss order-state changes, so a load number is simpler.

To make the ignore meaningful, the worker must not touch `list` itself any more. It hands its result to the handler as the message object, null if the fetch threw. The main thread then appends the rows, applies the fewer-than-20 check and increments `pageIndex`, but only for a delivered page, so a failed page is asked for again. On null it shows a short "数据加载失败" toast. The adapter notify, onRefreshComplete and the isFirstLoad reset still happen either way, so the spinner and loading screen always close. A side benefit is that the adapter's backing list is now only changed on the UI thread. The nearby and medical-institution screens load in the same way and need the same treatment. The medical one also builds its category map in the worker, so it has to pass that through the message too.

The test should start the activity with the first load held, set a keyword, fire the editor's done action, and wait for `thread` to become null. The list should then show exactly the two matching titles, "医疗保险待遇申领" and "养老保险参保登记". That shows the search replaced the held load and that its late reply added nothing.